Once someone has signed in there is no way to sign out. The drawer's second entry should log the user out. That means clearing the in-memory session (the authenticated flag and the agency id), marking the stored preferences as not authenticated, and sending the user back to the home screen. Today the session just stays in place.

The sign-in screen test already checks the field and password validation, then confirms that a successful login leads to a HomeActivity showing "Jean Dupont - Chef de chantier". Nothing follows the login, though, and nothing covers leaving the session. The second drawer item needs to act as sign-out. I'll wire it in HomeActivity's item-click handling and probably reuse the Jalsano session fields instead of inventing separate state, so that Jalsano.isAuthenticate becomes false, Jalsano.agencyID becomes null, and IS_AUTHENTICATE in JALSANO_PREFS is written as false. The shared-preference write is what keeps a later launch from restoring the session, so I have to clear it as well as the statics.

I'll extend the existing sign-in test and rename it to match. The drawer adapter may be filled asynchronously, so the test waits with TestSupport.idleUntil until the adapter holds more than two items, then clicks position 1. It checks the two statics and reads the preference with a default of true, so a key that is missing fails rather than passes. It also checks that the next started activity is HomeActivity.